Three notice dialogs in DialogUtil (account not yet activated, ID document expired, ID validity update under review) show hardcoded Chinese text. That text cannot be translated or edited without touching code. The messages should come from the app's string resources so they localise like the rest of the UI.

Today showAccountInitialDialog, showValidityNotReadyDialog and showValidityUpdatingDialog pass literal Chinese strings to showNotice. Nothing else about these dialogs needs to change: the activity argument and the true flag to showNotice stay as they are. The fix is to look each message up with ResourceHelper.getString(activity, …) against R.string entries. For the three cases these are sp_realname_dialog_accreditation, sp_realname_dialog_overdue and sp_realname_dialog_unaccreditation. Resolving through the passed Activity uses its configuration and locale, so the right translation is picked up.

The resource names do not map plainly onto the messages, so the mapping is unclear. I need to check that each entry exists in the default strings file. Its text must match the old literal, and any locale variants should line up with it. The frozen and update-failed dialogs in this class still need a look for leftover literals. A test should show each of the three dialogs and check that the displayed text equals the resolved resource string. Under the default Chinese resources, that text should match the old wording exactly.